The payment result and post-payment recommendation tests carry journey codes like J-56 and J-57 in their method names and class comment. Those codes mean nothing to someone reading the test report. Test names should simply say what behaviour they check, so failures are readable without a lookup table.

In FinishPayFragmentTest, the class comment calls the payment result "J-56" and the recommended goods "J-57". The test methods repeat these codes as prefixes: j56_paidResult, j56_unpaidResult and j57_goodsRecommendedAfterPaying. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering scheme. I drop the prefixes and the parenthesised codes from the Javadoc, and I leave the test bodies untouched. I considered a grouping annotation or a display name to keep the codes somewhere. That adds machinery for a label nobody asked to keep, so plain renaming is the simpler choice.

Other test classes probably use the same code prefixes, and the task covers more files, so those need a look and the same treatment. I should also check whether any test filter, suite list or documentation refers to these methods by their old names. No new assertion is needed, because the behaviour under test does not change. The tests just need to keep passing under their new names.